History has been reorganized: conversion entries and the history navigator now live in new packages with a different API. The unit converter host still targets the old classes and methods, so it no longer builds against them. Conversions should still be recorded in history with their category and units, and the stored result should be what the user saw. Changing the source or target unit should re-evaluate only while a result is showing.

Right now the host imports `HistoryEntry` from `app.converter.history` and `HistoryNavigator` from `app.history`. `setSourceUnit` and `insertFunction` decide between `evaluateNext` and `refreshState` by calling `shouldEvaluate()`. After a successful result, the host builds an entry from the backed-up input and `result.getValue()`, sets the category, source and target unit codes, and calls `history.save`. Any exception goes to `getErrorHandler().handle`. None of this matches the reorganized code. The entry type now sits in `app.converter.entries`, extends the shared `CalculationResult`, and takes two `ExpressionList`s. The navigator comes from `app.storage.history`.

The edits are mechanical, but the output value needs care. The entry wants the rendered expression for its output, so I pass `result.getDisplay()` rather than the raw value. That way the history row shows what was on screen, and it still needs a check that `getDisplay()` really returns an `ExpressionList`. Adding to history is now `add`, so I use that. The guard stays around the call, but failures go to `getPresenter().handleException`, which keeps a storage error from escaping the result callback. I switch both unit setters to `isShowingResult()` so the re-evaluation rule follows the listener's showing-result state. I'm keeping the branch structure exactly as it is.

Tests should cover three things. Changing either unit while a result is displayed re-evaluates, and otherwise it only refreshes. A saved entry carries the category, source and target codes plus the displayed output. A throwing `add` reaches the presenter instead of propagating.